The native build models for CMake, Meson and Buck2 read project files through a shared file-access helper, but the names are inconsistent. Some code calls the project root `rootDir()`, some `projectRoot()`, some `rootPath`. Reads are `readText` in one place and `readTextLimited` in another. Path joining is `joinPath` or `resolve`. The preset result types also use long, repetitive field names.

I want one short vocabulary across all of these modules, with no change in behaviour. Then a single test suite can drive every native build model through the same helper, and callers can read results such as the configure presets and a preset's relative build path without translating between naming styles.

The CMake preset loader builds its source directory from `sourceReader.rootDir()`. It loads `CMakePresets.json` and `CMakeUserPresets.json` via `PathUtils.joinPath`. It reads each file with `sourceReader.readText(relPath, 1_048_576)` and resolves include base directories with `PathUtils.parentPath`. It returns a `CMakePresets` with `configurePresets`, `buildPresets`, `testPresets` and `loadedFiles`. The Meson scanner meanwhile goes through a `FileLocator` with `projectRoot()`, `readTextLimited` and `joinPath`, and the Buck2 scanner uses `fs.rootPath` and `PathUtils.resolve`. Three modules describe the same operations in three dialects. That is the whole problem: nothing is broken, but one test harness cannot build a single path helper and hand it to every model without hitting mismatched names.

The other modules are settling on `root()`, `read(path, limit)`, `join` and `parentDir`, plus `ancestors` for Meson. In this loader I follow that by renaming the calls everywhere they occur: the source directory, `resolvePath`, `toRelativePath`, the two top-level preset loads, the file read, and the include, configure-preset and step-preset base directories. I'm keeping each call site's arguments exactly as they are. The 1 MiB read cap stays `1_048_576`. The 32-file guard and the already-loaded check are untouched, and files that fail to parse as JSON objects are still never recorded. The logic in `toRelativePath` stays the same: a path counts only if it starts with the root and is not the root itself.

I'm also shortening the result types. `CMakePresets` gets `configure`, `build`, `test` and `files`. A resolved configure preset gets `binaryDir`, `path`, `binaryDirGiven` and `file` in place of `buildDir`, `buildDirRel`, `usesCustomBinaryDir` and `sourceKey`. Step presets get `file` too. `CMakePresetMacros` takes `source`, `fileDir` and `parent` in place of `sourceDir`, `presetDir` and `cacheEnvironment`.

The alternative would be a thin adapter that keeps the old names alive alongside the new ones. That doubles the surface and keeps the inconsistency, so I'd rather rename outright and fix callers.

One trap is the configure-preset path, which builds `CMakePresetMacros` positionally rather than with named arguments. That call only stays correct if the constructor keeps its parameter order: source, presetName, generator, file directory, environment, then the second map. I must not reorder the parameters while renaming them. The other two construction sites use named arguments, so they just need the new names. Both maps are still `variables` everywhere, so expansion behaviour is unchanged. The relative build path still comes out as "." when the build directory is the source directory itself, and as the absolute string when it lies outside.

The rest of the project has to move in step. That means the `CMakePresets` and preset data classes, the macro class, the path helper, and every consumer of the old field names. The resolver that wraps this loader probably needs a look too. The compiler will flag anything I miss, since these are plain renames.

A test should write a real presets file into a temporary directory and check several things. A hidden base preset is inherited but not returned. `${sourceDir}/out/${presetName}` yields a relative `path` of "out/dev". An `$env{}` reference in a cache variable expands from the supplied environment. The build preset keeps its `configurePreset`. Beyond the loader, the test can confirm that the file API reply is read into targets with their backtrace file and line, which exercises the renamed read path end to end.